The shared crypto core no longer compiles against the libsodium binding version the project now depends on. The binding's native calls for hashing, AEAD, signing, secret boxes and password hashing appear to take 64-bit lengths and limits, so the core's calls with plain int sizes are rejected. The new encrypted on-device storage uses this core, so nothing builds until the core compiles again. The core's public API, its outputs and its on-disk formats must stay exactly as they are, so existing data keeps opening.

Every native call in Core passes a ByteArray size straight through as an Int. blake2b passes data.size to cryptoGenericHash. aeadEncrypt and aeadDecrypt pass msg.size or ct.size plus ad.size to the XChaCha20-Poly1305 IETF functions. identitySign passes msg.size to cryptoSignDetached, and secretboxSeal and the secretbox open path pass msg.size and inner.size to cryptoSecretBoxEasy and cryptoSecretBoxOpenEasy. argon2id passes t as an Int ops limit to cryptoPwHash next to a NativeLong memory limit. The output-length buffers are already LongArray, so the binding has long used long for some parameters.

The build breaks because those message-length and ops-limit parameters now seem to be long in the binding, and Kotlin does not widen an Int to a Long at a call site. I can convert at each call, or I can change Core's own signatures to take Long. The second option would spread the change into every caller, including the new local vault codec, and it gains nothing, because a JVM ByteArray can never be longer than Int allows. So I keep Int in Core's public API and call toLong() only where the value goes into the binding.

cryptoPwHash needs more care. I widen only t, because the ops limit is the parameter the compiler rejects. password.size and the output length len still go in as Int, and the memory limit stays NativeLong(mKib * 1024L). Widening those too would probably not compile, or would pick a different overload. I will check each parameter against the binding's real signature rather than assume they all changed together. The same goes for outLen in blake2b: the output-size argument stays an Int and only the input length is widened.

Widening from Int to Long is exact. Sizes are never negative, and t and mKib are the caller's own values, so the bytes libsodium receives do not change. Tag sizes, nonce sizes, the outer AES layer, fileMagic framing and the check messages all stay the same. The decrypt path still allocates ct.size - 16 or inner.size - 16, so a too-short input fails the same way it did before. No ciphertext, signature or hash format changes, which matters because files already written must still open.

Other places probably call LazySodium directly too, for example key exchange, box, or the Android side around AppCrypto. I need to look through the whole project for calls that pass an Int length and fix them the same way, and confirm the dependency version in the build files is the one these signatures belong to. The local vault wraps Core through LocalVaultCodec.seal and open, so if that codec calls sodium itself it needs the same check.

Tests should show that behaviour is unchanged, not only that the code compiles. Fixed-vector checks would cover BLAKE2b at a couple of output lengths and Argon2id with a known password, salt, t and mKib. Round trips would cover AEAD with non-empty associated data, including a failed open after one byte of the ciphertext is flipped, and a detached signature that verifies against the public key. Another round trip would cover secretboxSeal with its outer layer. A blob sealed before the version bump should still open afterwards. An empty message should also go through AEAD and the secret box, so a zero length still works once widened.